The report viewer picks its output format from the radio buttons using bare numbers (2 for xlsx, 3 for text, 1 for pdf) that are explained only by a comment. This duplicates the library's meaning of these codes and can drift from it. It should use the library's named output-type values instead.

In ReportViewerActivity, the code that builds the report request reads the xlsx, pdf and text radio buttons. It then maps them to an int type with a nested ternary: xlsx gives 2, text gives 3, and otherwise pdf gives 1. A comment is the only thing tying those numbers to formats. The aipmlib library probably defines these codes in AL_Constants. If so, the activity is keeping its own copy of a contract it does not own, and a change on the library side would quietly send the wrong format.

I am keeping the ternary and its priority order as they are: xlsx first, then text, with pdf as the fallback when neither is checked. Only the literals become AL_Constants.OUTPUT_TYPE_EXCEL, OUTPUT_TYPE_TEXT and OUTPUT_TYPE_PDF, and the import goes in. The old comment then has nothing left to explain and can go. I still need to confirm that those constants really equal 2, 3 and 1, or the server would get different codes than before. A test should check that each radio selection produces the matching constant, and that the pdf fallback still happens when nothing else is checked.